When a Meal is restored from a Parcel, the images and trackedItems lists are force-cast to non-null element lists. That cast needs an unchecked-cast warning suppression and hides the fact that a read element may be null. I want the unparcelling code to read these lists without the unchecked cast or the suppression, while reading the Parcel exactly as it does today.

In Meal's parcel-reading code, images and trackedItems are read the same way. A null-flag int comes first. If it is non-zero, a size int follows, and then that many readParcelable calls produce the elements, each through Meal's class loader. readParcelable gives back a nullable value, so the map produces a list of nullable elements. The code then casts that with "as List<RecipeImage>" or "as List<TrackedItem>" under @Suppress("UNCHECKED_CAST"). Because of erasure the cast checks nothing at runtime. It only relabels the type, so a null element can still end up in a list typed as non-null.

I'll drop both casts and both suppressions and let the map result keep the type it is inferred to have. The read order, the flag and size handling, and the class loader all stay the same, so the wire format does not change. What still needs a look is whether the Meal constructor and any consumers accept the inferred element type. If they expect non-null elements, they probably need adjusting. A round-trip test should pin down null lists, empty lists and populated lists for both fields.